The main fruit screen cannot reach the quiz screens. Its code uses the quiz activities, but they live in a different package, so it does not build. Tapping a fruit in the list or grid should open that fruit's quiz screen again.

MainActivity sits in gfa.ipa and starts the quiz screens Main2Activity through Main11Activity when an item is tapped. Those classes live in cracking.fruits.gpf, and this file does not import them, so the simple names do not resolve. The quiz screens in turn refer back to gfa.ipa.MainActivity, so that side also needs its import. I need to check which quiz classes MainActivity names beyond Main11Activity and how each one is resolved. I only know of the second through the eleventh for certain.

I could write fully qualified names at each use, or move the quiz classes into gfa.ipa. Moving them would churn many files. Qualified names would clutter the click handling. Plain imports keep the existing references as they are. A test should tap each position in whichever of the list or grid is visible. It should assert that the started intent names the matching cracking.fruits.gpf class and that the request code equals the position.